Shared helpers such as JSON parsing, request callbacks, stats, density and toast utilities, and the chat request model are imported from several inconsistent package trees. Each file points to its own copy, so these scattered imports no longer line up with where the classes now live. This adapter should import them from the consolidated business packages, and it should also use the relocated MyImagesFragment and FragmentNavigator, so that it compiles against the current layout.

Right now the adapter pulls JsonUtil, RequestHelper and ResponseCallback from com.core.net, and EventParams and StatsAgent from com.core.stats. It gets AppContextHolder from com.core.app, DensityUtil and ToastUtil from com.core.app.util, and ChatRequest from com.core.route.model. Other files in the project refer to the same kinds of helpers through different roots such as core.lib, saveLinkItemView.common, com.framework and lib.base. Those files are being moved onto a single com.business tree with network, stats, app, util and router subpackages. This adapter has to follow, or it will reference packages that are going away. The same move puts MyImagesFragment under business.myimages, dropping the detail segment, and FragmentNavigator under the app package instead of util.

Only the import statements change. Class names stay identical, so the call sites in the body should not need edits. I leave com.core.net.error.ErrorModel alone. The other files import RequestError from com.business.network, but this adapter uses ErrorModel, and whether it has a home in the new tree still needs a look. Typealiases or re-exports would hide the inconsistency instead of removing it, so I rewrite the imports directly. The check is that the module compiles: every com.business class named here must resolve, and no stale com.core reference other than ErrorModel, nor any util.FragmentNavigator reference, may remain in the files being updated.